WebFunctionsTest and MediaFunctionsTest each keep their own copy of the Unity message bookkeeping. Each wires up the interaction listener, records a start mark into UnityPlayer's sent messages, and slices out the message strings by hand. A shared UnityEventLog helper already does this for event data. These tests should rely on it for their full event list, so the logic lives in one place and cannot drift.

Today each test's setUp installs a GalaSdkCallUnityHelper as the game interaction listener, builds the Activity, and then stores the size of UnityPlayer.sentMessages() in a mark field. events() takes the sublist from that mark and copies out element 2 of each message. UnityEventLog already records its own starting index in its constructor. However, it only exposes data(name), which filters by the "name{#}" prefix and strips it, so these tests cannot get the raw, unfiltered sequence from it. I'll give UnityEventLog a method that returns every message since construction as "name{#}data", oldest first, and rebuild data() on top of it. Then both tests can hold a UnityEventLog and have events() delegate to it, dropping the mark field and the unused imports.

Two details need care. First, the log is now created before the Activity is built, while the mark was taken after. Any messages sent during Activity setup would now appear in events(), so I should check that the existing assertions still hold. Second, setUp no longer sets the interaction listener itself. I need to confirm that UnityEventLog's construction, or something else in the test setup, still routes SDK calls into UnityPlayer. Otherwise the tests would see no events. The existing assertions on events() and data() should keep passing unchanged.